The video player in the game has no way to show a decorative image alongside playback. We want to give it a picture, by file path together with a position value, and have that picture appear in the player's overlay area while the video plays. It should disappear when playback stops, and passing no picture should remove it entirely. This matters because promotional or branded videos need a framed or decorated presentation. The behaviour must be covered by the existing playback test so it does not regress.

Only the test file changes here, so the player-side decor support in Player probably already exists or is being built alongside. The existing playback test creates a VideoItem, sets the UI to VIDEO_UI_VIDEO, plays, and checks the dialog, the play button drawables and the engine log. It never exercises decor, so nothing pins down where the image ends up, whether it is visible during playback, or what happens afterwards.

To test decor I need a real image file, since the player takes a MediaItem built from a path. I write a small 4 by 3 ARGB_8888 bitmap as a PNG into the activity's files directory with a FileOutputStream in try-with-resources, then call setDecor with a MediaItem for that path and an index of 1, all before play(). Using an actual decoded file rather than a mocked drawable checks that the player really loads the bitmap from disk. The width of 4 is an easy signal that the decoded bitmap is the one I wrote.

After play and idling the main looper, I expect the decor ImageView to be the first child of the ViewGroup at child index 1 of root, to be VISIBLE, and to hold a BitmapDrawable whose bitmap width is 4. The layout assumption that the decor container is root's second child is one I still need to confirm against Player; it probably corresponds to the index passed to setDecor.

The test already stops playback later and asserts the dialog is gone. At that point the decor should be GONE rather than removed, so I assert its visibility. Then I call setDecor(null, 0), idle the looper again, and check that the container at child index 1 now has no children, which covers the clearing edge case. The new imports for Bitmap, BitmapDrawable, ImageView and FileOutputStream are needed for this.